The parameter rules test class carries a test about list parameters: how they show comments, store values, track the previous value, and report the tab name. That test is being dropped along with several others across the suite. After that, this class should cover only which values a type accepts and when a value counts as invalid. Its description and imports should match, with nothing left unused.

Today the class has a `listShowsCommentsAndStoresValues` test. It builds a list parameter through the `parameter` helper, whose reference holds "A" commented "Alpha" and "B" with an empty comment. It then checks several things: `getPossibleValuesComments`, `setCurrentValueFromitsComment`, the previous value and its comment, an out-of-list value reported by `hasValidValue`, a null current value counting as valid, and the "default" tab name. It is the only test here that needs `assertEquals`, `assertNull` and `java.util.List`. Several other test classes lose tests in the same pass, so this is a suite-wide trim and not a fix to this class alone. I take the removal as given and do not try to reword the test into something smaller.

Once the test goes, those three imports are dead and I remove them so the file compiles cleanly without warnings. `assertFalse` and `assertTrue` stay because the remaining tests use them. The class javadoc still mentions "what a list shows and stores", which would no longer be true, so I cut it down to the two rules still covered. The `parameter` helper stays as it is, since the other tests build on it. I leave the remaining tests untouched, so they keep covering which values a type accepts and when a value is invalid. The list display-and-storage behaviour probably loses its direct coverage here, and whether anything else still exercises it needs a look.